The wireless confirmation popup leaks native resources each time it is shown. Every icon it draws is loaded into an SWT image that is never disposed, and the resource stream the image is read from is never closed. Repeatedly opening and closing the popup on the HMI steadily uses up OS graphics handles and file handles. Each icon should release these when its popup goes away.

Right now createImage passes ImageResource.getResourceAsStream(name) straight into new Image(getDisplay(), ...) and drops the stream. The resulting bluetoothImage is held only by the canvas's paint listener. SWT images wrap native handles that the garbage collector will not free, so every popup instance leaks one image per icon. The unclosed InputStream probably also holds a file or jar entry open until finalization. Over many popups on a long-running device both of these pile up.

I'll keep the stream in a local and close it in a finally block right after the Image constructor, so a decode failure cannot leak it either. An IOException on close is ignored, since the image data has already been read. To dispose the image I'll add a DisposeListener to the canvas that paints it. The canvas is the object whose lifetime matches the image, and it is disposed when the popup's shell goes. I prefer this to tracking images in a field and disposing them in some popup close method, because it keeps each image's cleanup next to where it is created. The paint listener keeps capturing the same final image, so drawing does not change.

A test should open and dispose the popup and check that every created image reports isDisposed. A second check should confirm that a resource stream which fails to decode still gets closed.